Users can create fixed geofences, but they cannot save changes to one they already have. Adjusting the position, radius or name means deleting the geofence and making a new one, which loses its identity. Editing an existing geofence should save in place.

GeofenceRepository's createGeofence builds a JSON body and sends it through the shared apiManager. The body holds type "fixed", the name, a position object with lat and lng, and the radius. It reads the "geofence" object from the response with GeofenceDeserializer and passes the result to success. Nothing in the repository writes to an existing geofence, so an edit screen has no way to save. I'll add an update that takes the geofence's id along with the same fields. It builds the same params and sends a PUT to "v1/geofences/$id". It deserializes the response the same way and keeps the same success and nullable error callbacks.

I'm copying the body inline rather than refactoring create to share a helper. That keeps the change small, though the two will need to stay in sync. The `!!` on the response's "geofence" object throws if the server leaves it out. That matches create.

The edit screen that calls this still needs a look. A test should check the method, path and body fields, and that the returned geofence is parsed.